When CallAction's menu is opened as a submenu of another menu, it shows up as a context menu on the parent's shell instead of a proper cascading drop-down under the parent item. The submenu should cascade from its parent and list the manager's items.

Right now the IMenuCreator that setMenuManager installs handles getMenu(Menu parent) by passing parent.getShell() to the shell-based getMenu. That produces a top-level pop-up menu owned by the shell, not a menu parented to the menu the action sits in. So when the action is contributed as a cascading item, the submenu comes out wrong. I'll build the menu directly on the parent with new Menu(parent), then fill it from the stored MenuManager by walking manager.getItems() and calling fill(menu, -1) on each item so they append in order.

I'd rather not hand the parent to the manager's own menu-creation path, since that is what the shell variant relies on and it ties the manager to a single menu. I need to check whether dispose(), which only disposes a menu that was actually created, tracks this new menu too, or whether the parent's lifetime takes care of it. The explanatory comment needs updating. A test should open the action as a submenu and check that the returned menu's parent is the given menu and that its item count matches the manager's items.